The insurance option dialogs still read each pick through the old component record type and its loosely named fields (note, title, detail). The other option dialogs in the app now use the shared data container's payment-mode entries, and this listener needs to match them. Choosing a period, payout, plan or payment mode should copy the matching value from the chosen entry into the insurance record, and the plan name should show on screen. The cascade of list reloads must keep working as it does today, so the listeners stay consistent with each other and with the lists they read from.

Today the listener handles four dialogs, keyed by requestCode. For requestCode 0 it resets payoutIndex and paymodeIndex to 0. It then takes the chosen ComponentRecord from periodList, copies its note into insureRecord.period, and reloads periods, payouts and paymodes. For 1 it copies title from payoutList into insureRecord.payout and reloads payouts and paymodes. For 2 it takes detail from fjywPlanList as the plan name, puts it in planNameText and planName, and formats an amount with "#.00". Any other code copies detail from paymodeList into insureRecord.paymode and stores the index. Each branch checks that its list is non-null and non-empty before reading from it.

The problem is the field mapping. note, title and detail say nothing about what they hold, and the sibling listeners are already moving to DataContainer.PaymentMode, which has period, payout and paymode fields. I will read each pick as DataContainer.PaymentMode and take period, payout or paymode. I could retype the lists themselves. But the sibling listeners cast the result of get, which suggests the lists are no longer typed as the old record, so I will cast here too. That keeps this file in step with the others, and it leaves the list declarations and loaders to their own change. I still need to confirm that whatever fills periodList, payoutList, fjywPlanList and paymodeList puts PaymentMode objects in them. Otherwise the cast fails when the user picks an entry.

The plan branch is the odd one. The plan name comes from the entry's paymode field, just as it came from detail before. I need to check how fjywPlanList is filled, so that paymode really carries the plan name there. The decimal formatting and the early return stay as they are. Index resets and the null and empty guards do not change, so a null or empty list still leaves insureRecord untouched.

A test should choose an index in each dialog. It should then check that insureRecord.period, payout or paymode equals the chosen entry's matching field. It should check that a plan pick sets both planNameText and planName. It should check that paymodeIndex follows the pick in the last branch. Finally, it should check that null or empty lists cause no exception and no change to the record.